The cookie consent screen shown after login only has a test proving that unticking the checkbox disables Accept again. Nothing checks that Accept starts out disabled, or that a real finger tap on it does nothing while the box is unticked. Since the More screen's consent row is meant to reopen this screen, that gate should be covered: no consent is sent and the screen stays open.

The current test, untickingTheBoxDisablesAccept, starts the app after login, ticks the checkbox and unticks it again, then checks the button. It never looks at the state before the box is touched, so a screen that opened with Accept enabled would still pass. I want the test to assert first that submit_cookie is disabled. Then I want to tap it and prove that nothing happens: the stub user's accept_cookie never reaches 1, and the fragment tagged "ADD_USER" is still a CookieFragment. I'll rename the test to cover both halves.

The tap has to be real. As far as I know, performClick fires the listener whether or not the view is enabled, so it would report a false failure. Sending ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent goes through the normal touch handling, which ignores clicks on a disabled view. I'll put that in a small helper. The negative check uses StubSession.await, which should come back false if the condition never holds. That means the test now throws Exception and waits out the full timeout, a cost I accept. The rest of the test, where the box is ticked and then unticked, stays as it is.